Across the widget beans and adapters, the not-null checks on values pulled from UI elements or from inflated views cast their argument to Object before passing it in. The casts are redundant noise: they clutter the code and hide the real type being checked. The checks should pass the values directly, with behaviour and messages unchanged.

In UiElementWidget, when the first UIElement is present, I read its dataKey, hiddenViewValue, parsed title and valueList. Each value goes through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before it is assigned to a field. The check already accepts any reference, so the cast adds nothing. The String and JSONArray values convert implicitly, and dropping the cast changes neither the method that is called nor the message strings such as "it.dataKey". The failure behaviour on null stays exactly as it is.

The same pattern runs through ScenePanelConfirmBean, DryingClothesBean, InfoWidget, CostEnergyBean and the adapters' inflate calls, so I clean them all together. That keeps the codebase consistent rather than fixing one file. I leave the (Object) casts inside Intrinsics.areEqual alone for now, because that is a different call, and changing it is outside this cleanup. No logic changes, so beyond compiling, the existing behaviour around null values from UIElement should stay the same. A quick check that a null dataKey still fails with the same message would confirm it.